The ChatListAdapter constructor takes parameters with confusing names: one is capitalized like a type, two carry the "m" field prefix, and one is misspelled. They should follow normal lowerCamelCase parameter conventions so the constructor reads clearly and is not mistaken for fields or types, with no change in behavior.

The constructor currently declares `ChatType` (capitalized, which reads like the `ChatTypeUtils.ChatType` type itself), `mIdentityType` and `mClssID`. The "m" prefix is the member-field convention in this class (`mChatType`, `mParentActivity`, `mMessageList`), so these parameters look like fields, and "Clss" is a misspelling. I rename them to `chatType`, `identityType` and `classId`, and update the assignments to `mChatType`, `identityType` and `classID`.

Renaming `mIdentityType` to `identityType` makes the parameter shadow the field of the same name. That is fine because the assignment already goes through `this.identityType`. I still need to check that nothing in the constructor body between those points reads the bare name expecting the field. I keep the `classID` field name as it is to limit the scope. Java callers pass arguments by position, so no call site changes. No test is needed beyond confirming the code compiles and the adapter still gets the same chat type, identity type and class id.